Pong's achievement code uses its own achievement type, which does not match the one the other game's overlay uses. Pong should use the same achievement and property type, so banners and the achievements screen work the same way in both games. Fonts, glyph layout and property lists should come from the caller, not from one game's globals.

Right now the Pong renderer loops over renderAchievementsList. It centres each banner using achievementBackground's width and stacks banners by index times that background's height. It calls render(batch, x, y, ingameRender). Once now minus unlockedTime passes achievementShowDuration, it queues the banner in removeAchievementsList, and removal waits until after the loop. The other game's AchievementOverlay already uses background, unlockTime and draw. I am moving Pong onto that same class rather than keeping two copies or adding an adapter. Probably the shared draw can't reach Pong.highscoreFont or Achieve.propertiesList by itself, so every call site passes Pong.highscoreFont, Pong.fontGlyph and Achieve.propertiesList. That covers this renderer and AchievementsScreen.

This is a rename, plus three arguments passed to draw. Placement, stacking and deferred removal stay the same. The rename reaches further: name becomes title, properties becomes goalKeys, and Property's value and activationRule become score and description. So Achieve and AchievementCreator change too. Title is now the preference key, so I still need to check it holds the same string name did, or saved unlocks will be lost. A test should pin down banner x and y per index, expiry after achievementShowDuration, and saved unlocks being restored.